BranchSelectionViewmodel_Factory, like the other view-model factories, is typed against the unclear nd.d_2 and nd.i_2 interfaces. It should be expressed in terms of Dagger's internal Factory and Provider types, so the factories read consistently and fit the rest of the Dagger wiring.

Right now BranchSelectionViewmodel_Factory implements nd.d_2. It keeps its single UserManagementRepo source as an nd.i_2, which the constructor and the static create method both accept. The names say nothing about their role. Sibling factories such as DineInMenuViewModel_Factory, HomePageViewModel_Factory and OrderHistoryViewModel_Factory use the same pair, so I am moving all of them together to dagger.internal.Factory and dagger.internal.Provider. Doing only one would leave the codebase mixed.

This is a type-only swap. The field, constructor and create signatures change from i_2 to Provider, the class now implements Factory, and the imports follow. The get and newInstance bodies stay as they are. Callers that pass nd.i_2 instances into create probably need a look to confirm they now hand over Provider objects. A compile of the component wiring plus a test that create(provider).get() still yields a BranchSelectionViewmodel would pin this down.